Our fragments each call the shared base-class and utility helpers by different names. The same "queue an HTTP request" step is spelled one way here and another way elsewhere, and so are the "dialog action came back" callback and the null-or-empty checks for lists and strings. The shared helpers are being unified under one set of names. The message list screen has to follow so it keeps compiling and behaving the same. Loading pages, marking messages read, deleting one message, and deleting a batch after the confirm dialog must all work exactly as they do now.

Today this message list fragment sends every server call through `loadRequest`. That covers paging in `loadPage` (the message list when `messageType == 1`, the system notice list otherwise), marking selected ids read, reading one message, the system-unread call, single delete by `rec_id`, mark-all-read for messages and notices, and the batch delete. The batch delete fires from the `onPostDelete` override when the dialog result maps to `ViewType.VIEW_TYPE_DELETE`. The empty-list check after loading uses `StringUtils.isEmptyList`. Other fragments spell the same ideas as `sendRequest`, `handleActionResult` or `isEmptyText`, and that spread is what is being cleaned up.

The cause is naming drift in the shared layer, not a bug in this screen. The base fragment and `StringUtils` are converging on `addRequest` for queuing a request, `onOrderAction` for the dialog-action callback, and an `isEmpty` that covers both strings and lists. `addRequest` and `isEmpty` are already in use elsewhere; `BackDetailFragment` calls `addRequest`, and this class already calls `isEmpty(selectedIds)` on a string. Once the old names go away, this class no longer compiles, so every call site has to move together.

I am renaming in place rather than keeping thin wrappers like a local `loadRequest` that forwards to `addRequest`. Wrappers would keep the drift alive, and the next person would not know which name is canonical. The override is the sensitive part. `onPostDelete` must become `onOrderAction` with the same `(ordinal, count, position)` signature, and it must keep calling `super`. If the base class stops calling the old name and I miss this, the override turns into a dead method. Confirming a delete would then silently do nothing, with no compile error unless `@Override` catches it. It is annotated, so the compiler should flag a mismatch.

There are edge cases to check. `StringUtils.isEmpty` probably needs a list overload next to the string one. I should confirm it treats a null list as empty, the way `isEmptyList` did, because `baseModel.data.list` can be null and the existing `size() <= 0` check after it would otherwise throw. I also need to check that `addRequest` behaves like `loadRequest` did: loading indicator, tagging, and how it handles no network. `BackDetailFragment` wraps `addRequest` in its own `isNetworkAvailable` check. That hints `addRequest` by itself may not check the network, and that is worth a look before I assume parity. The id string for mark-read keeps its trailing comma, as its comment says, and I leave that untouched.

Beyond the call sites, the comment in `deleteSelected` names the callback that sends the batch delete. It must point at `onOrderAction`, or it will mislead the next reader. Other fragments need the same treatment with their own old names, and the base class and `StringUtils` must actually provide the new signatures. I should search the project for any leftover `loadRequest`, `onPostDelete` or `isEmptyList` callers.

A test should pin down a few behaviours. A null or empty list in the response shows the empty state. `loadPage` picks the message or notice request by `messageType`. Confirming the delete dialog with `VIEW_TYPE_DELETE` sends exactly one batch-delete request with the currently selected ids, and any other view type sends none. Single delete, single read and mark-all-read each enqueue their request once.